The composable icon lambdas in IconComposables implement an unclear two-argument interface, Q7.e_2, through a method named k. They return C7.A_2.a as their unit value. Kotlin callers and Compose runtime code expect the standard two-argument function type and the standard Unit. Code that hands these icons to such APIs therefore cannot use them directly, and it is hard to read. IconComposables should be an ordinary Kotlin two-argument function. Every icon should keep drawing exactly as it does now, so it can be passed wherever a composable content lambda is expected.

IconComposables is one class whose classId picks which of fifteen icon bodies to run. Shared static instances such as icon337, icon309 and icon526 each carry a different id. Right now it implements Q7.e_2 and overrides k(Object, Object). Each branch casts the first argument to the composer i0.G_2. It then tests the second argument's changed bits with `& 3) != 2` together with composer.E() to decide whether to draw or to call V() to skip. Every branch ends by returning C7.A_2.a. The default branch covers classId 14 and any larger value.

The problem is the contract, not the drawing. Q7.e_2 and C7.A_2 are not names any Kotlin caller recognizes. A consumer expecting a Function2 whose result is Unit cannot accept these instances, even though they behave like one. The neighbouring classes are moving to the standard types together: RouteAction, ShimmerStateLambda, ComposeAction, both IconContent classes, IconLambda and ActionInvoker. This class has to follow, or anything that stores or passes it as the shared lambda type stops fitting.

My approach is to implement kotlin.jvm.functions.Function2 directly, rename k to invoke, and return Unit.INSTANCE from every branch. I could wrap each instance in an adapter, or keep Q7.e_2 and add a bridging invoke. But the sibling classes simply switch their interface, and a bridge would leave two entry points that can drift apart. A direct switch keeps one method and one return value. The javadoc mentions Q7.e_2 by name, so it should now say Function2.

Behaviour inside the branches must not move. The changed-flag test, the composer.E() check, the V() skip path and the per-branch drawing calls all stay as they are. The same goes for the static instances and the way classId falls through to default for 14 and above. Returning Unit.INSTANCE everywhere keeps the result uniform. Case 5 and case 9 have longer bodies than the others, so I will edit only their return lines and leave their drawing logic alone. The casts on obj and obj2 stay unchecked, as they are now. A caller that passes something other than a composer and a Number still fails the same way.

Other code has to line up. Every call site that invokes k on these instances, or types a field or parameter as Q7.e_2 when it holds one, needs to move to Function2 and invoke. The same applies to anything comparing a result against C7.A_2.a. Since other classes like RouteAction and ShimmerStateLambda are making the same switch, most receivers are probably being updated together. Still, I need to search for remaining k calls and Q7.e_2 usages that reach IconComposables. I also want to check whether Q7.e_2 is still implemented anywhere once this is done.

A test should confirm that each static instance can be assigned to a Function2 and invoked with a composer and an Integer changed value. It should check that the result is Unit.INSTANCE for every classId, including a default-range id. It should also check the skip path: with changed bits equal to 2 and a composer reporting E() as true, V() is called and nothing is drawn. Otherwise the icon's drawing runs.